In the search results list, scrolling shows stale content in recycled rows. An article with no description keeps the description of an earlier row, and the main image can flicker or be replaced by an old picture. Each row should show only its own data.

In onBindViewHolder of SearchArticleAdapter, tx_description is set only when getDescription() is non-null. A recycled ViewHolder therefore keeps whatever text the previous item had. The main image has a related problem. In this branch the code sets a random local resource on imageViewMain with setImageResource. Elsewhere the same view is probably filled through Glide. If a Glide request from an earlier bind is still pending or active on that view, it can finish later and overwrite the local resource.

The fix is to reset state on every bind. I'll add an else branch that sets the description to an empty string. I'll also call Glide.with(activity).clear(holder.imageViewMain) before setImageResource, which cancels any pending load. Hiding the view or setting a placeholder would also work for the text, but an empty string keeps the layout unchanged. I still need to check the other image branches and the ImagevIewSub handling for similar leftover state. A test should bind a row with a description, rebind it to an item whose description is null, and assert the text is empty.